The UI test opening the finished-approvals page (ProFinishedFragment) is flaky. Sometimes it asserts the recorded paging query for the finished-list request (pageNum 1, pageSize 20) before the call has arrived or settled, and fails. It should pass reliably without weakening what it checks.

After starting ProFinishedFragment, the test waits with ProjectsFlow.shows(page, "成本审批") until the row is visible. It then asserts at once that server.calls("workflow/process/finishedList") has exactly one entry whose pageNum and pageSize are "1" and "20". The row appearing does not guarantee the recorded calls are in their final state when the assertion runs. The recording may lag, or a duplicate request may still be landing, so single() can fail intermittently. I want the check retried until it passes or times out, so the assertion is unchanged but is not tied to one moment.

The same flakiness shows up in other suites (instructions, announcements, car approval, alarm events). So I'm using the shared TestSupport.eventually helper and importing it here, not adding another custom waitFor predicate. That keeps the exact assertEquals message on failure. Every pass still needs exactly one call carrying those paging values. The row tap and the web_url check that follow stay as they are.